In the mixture mixing map view activity, the RelativeLayout field holding the produce list area is named `layout_2`. The name says nothing about what the view is, and it breaks the camelCase naming of the neighbouring view fields. Give it a descriptive name so the code reads clearly.

`AMixtureMixingMapViewActivity` declares `layout_2` alongside fields like `layoutPreBottom`, `layoutAfterBottom` and `layoutEmpty`. When there is nothing selected it hides `layout_2` and shows `layoutEmpty`, so it is the produce list container. It is bound in the ViewBinding class from `R.id.layout`. I'll rename it to `layoutProduceList`. That matches the neighbours' style and the role the else-branch shows.

The binding class assigns the field by name in both bind and unbind, so both places must change together. Otherwise the build breaks. I'll leave the view id `R.id.layout` and the "field 'layout'" error text alone, because renaming the id would also mean editing the XML layout. I'll update the comment above the binding so it names the new field.

Other usages of `layout_2` in this class or its subclasses still need a search. There is no behaviour change, so a successful compile is the main check. A quick run of the empty-selection path should confirm the produce list still hides and the empty view still shows.